In the Add command, the local variable holding the held item's material name is called `bname`, which is terse and easy to misread. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `else` branch of the Add executor, the code reads the material name of the item in the player's hand via `getItemInHand().getType().name()` and stores it in `bname`. It then appends `blockId` to the list from `getIntegerList("BlockIds")`, writes the list back with `set`, and sends a blue message using that name followed by " has been added to the list!". Nothing about `bname` is wrong. The abbreviation just hides what it holds, and it sits next to a descriptive name like `blockIds`.

I'll rename it to `blockName` and update its one use in the confirmation message. The variable is local to this block, so no other file or part of the class needs to change. The message text, the config writes and the `saveConfig` call all stay as they are. No new test is needed. At most, an existing check could confirm the confirmation message still has the material name right after the blue colour code.